Several places in the code carry casts that do nothing: settings values read from querySettings() get cast to Integer, and view ids and wheel positions get cast to Button, long or int. These casts clutter the code and draw compiler/lint warnings. Drop them without changing any behaviour.

In this sorting class, three methods read settings with db.querySettings(). That returns a HashMap<String, Integer>, so h.get("day") is already an Integer, and the (Integer) cast before assigning to green adds nothing. yellow is read the same way on the next line without any cast, which shows the cast isn't needed. Removing it changes neither behaviour nor failure modes. If "day" is missing, unboxing still throws a NullPointerException, as the comment in the first method says. I'm keeping the read ahead of the row building, since setProgressBar depends on green and yellow.

The same cleanup belongs in the other files. The widget's switch on "showicon" gets the same treatment. (Button) casts before getId() go away because View already has getId(). The casts on task_id go, and so do the (int) casts on wheel item positions and on Math.min of ints. None of this needs a new test. The bar is that everything compiles and the existing sorting, widget and edit flows behave exactly as before.